The download code in DownloadRepo opens an HTTPS GET connection as though it will send a request body. It also never reliably releases the input stream, the output file stream or the connection once copying ends or fails. This can leak sockets and file handles across repeated downloads and retries. Downloads should use a plain read-only GET and always clean up after themselves.

Right now, when a retry is forced or the file is missing, the repo opens an HttpsURLConnection with requestMethod "GET" but sets doOutput to true. On HttpURLConnection that flag marks the request as having a body, and it can turn the method into a POST. For a simple fetch it should be false, with doInput staying true. The copy loop reads into buffer and writes to the FileOutputStream. Nothing guarantees that the streams are closed or that con is disconnected, especially when read or write throws partway through.

I'll wrap the copy loop in nested use blocks on inputStream and outStream, so both close on normal exit and on exceptions. Around that I'll put a try/finally that always calls con.disconnect(). I'm leaving the loop condition (> 0) and the buffer handling as they are. Any code further down that still uses these streams needs checking, since they will be closed by then. A test should confirm that the request goes out as GET and that an exception during copy still closes the file and disconnects.